Several Robolectric screen tests only pass on an artificially tall display. They pin height qualifiers such as h2000dp or h900dp so that whole layouts fit on one screen. The tests should run at the default screen size and still prove what they claim, which is closer to what a user sees.

In this file, orderPictureOpensThePicture carries @Config(qualifiers = "h2000dp") with the note that the generated layout is tall. That is the only use of Config here, so its import goes too. Other tests have the same crutch, either on the class or on a method, with heights of h2000dp, h1000dp and h900dp. The tall screen hides whether rows further down can actually be reached. It also makes assertions depend on everything being laid out at once.

I want to drop the qualifier everywhere. Where a test needs content below the fold, it should scroll to it with Screens.scrollTo before touching or checking it. For example, "专家排行" in MineIndexFragmentTest, and the rows of the odds, video and free-tip lists. I prefer this to picking a smaller fixed height, because scrolling is what a user does. For this test I still need to check that the order picture for a drawn scheme (status 3) is visible and tappable at the default size. If it sits below the fold, I will need to scroll to it before the tap.